The Excel export code for state transition tables has a misspelled local variable. It is named "strat" where "start" is meant, in both the column-header and the row-header cell-range methods. The same kind of slip appears elsewhere in the project: "Presetnation" in the note-creation code and "highligted" in the diagram highlighter. None of these change behaviour, but they make the code harder to read and to search. Anyone grepping for "start" or "highlighted" misses these spots. I want the names spelled correctly, with export output exactly as it is today.

In setColumnHeaderCellRangeAddresses, a local named stratColumnIndex holds the row-header column count from getRowHeaderColumnCount. It is used in two places. First, it offsets the column index when copying header cells out of contens into reversedHeaderData. Second, after the RowHeaderCreater works out merged ranges on the transposed data, it is added to the first and last row of each reversed address before the range is registered on excelSheetInfo. setRowHeaderCellRangeAddresses mirrors this with stratRowIndex, which is the column-header row count. That value offsets the row when filling headerData and shifts each CellRangeAddress's first and last row before addCellRangeAddresses. Both names are plainly a typo for "start": each value marks where the header region begins in the sheet.

The fix is a pure rename. Both variables are method-local, so no signature, field or caller depends on them, and every use sits inside its method. I'll rename each declaration together with all of its uses so nothing is left referring to the old name. I considered going further, since contens is also misspelled and RowHeaderCreater is an odd name. But RowHeaderCreater is a type that may be referenced in other files, and I'd rather keep this change limited to the two start-index locals than widen it. The matching fixes elsewhere follow the same pattern. One is noteAnchorPresetnation, a local in the note-creation code. The other is highligtedElements, a private static field in DiagramHighlighter that is touched only within that class, in the static initializer, highlightPathOnDiagram and unhighlight.

The main risk is a partial rename. If one occurrence keeps the old name, compilation fails, which is the better outcome. The worse case is an occurrence quietly picking up a different variable, and a missed use in the offset arithmetic is exactly what could shift merged regions by the wrong amount. That means I need to check the arithmetic expressions, not just the declarations.

Tests should show that behaviour is unchanged. For a model with both row and column headers, the cell range addresses collected on excelSheetInfo should be identical to before. Column-header merges should be offset in column by the row-header column count. Row-header merges should be offset in row by the column-header row count.